In the hot search list, the empty state can end up in the wrong condition. Once "没有数据～" has shown for empty data, loading a real list afterwards can leave the message visible next to the results. Empty data alone may also fail to reveal it. The placeholder should show only when there is no data.

In HotSearchRecyclerView, the data-setting path checks whether dataList is null or empty. If so, it hides recycler_layout, calls showWithImage on the BaseEmptyView, and returns. Otherwise it makes recycler_layout visible and goes on to split items into the left and right columns. The visibility of empty_view itself is never set on either branch. After an empty load, a later non-empty load probably leaves the empty view on screen. It also depends on showWithImage, whose behaviour still needs a look, to actually make the view visible. The method can be called repeatedly with different data, so each branch has to leave both views in a definite state.

I set empty_view to VISIBLE in the empty branch before showWithImage, and to GONE in the data branch right after showing recycler_layout. That keeps the two views mutually exclusive and doesn't rely on BaseEmptyView's internals. A test should load empty data, then non-empty, then empty again, and check on each step that exactly one of the two views is visible.